Our Compose callbacks currently return a singleton with the unclear name `ls1.a`, and it has no readable meaning to anyone reading or changing them. Every lambda and composable body should return Kotlin's standard `Unit.INSTANCE` instead. Then the code says plainly that "nothing" is returned, and it works with other Kotlin code that expects `Unit`.

Throughout GameScreen, the `button` helper's onClick wrapper, the win-stats dialog body, the game-number dialog body and the screen content's final return all hand back `ls1.a`. Other classes do the same: SlotSingletons, EffectsDrawBlock, the slot contents, CardModifierLambda, DeferredAction, LabelPlacer, CardDragHandler, RenderBlock and TaggedLambda. The name tells a reader nothing. Callers of these function-typed interfaces (NoArgFunction, z50, k50, v50) probably only discard the result. Still, anything comparing it against the Kotlin unit value would need the real `Unit.INSTANCE`, so I switch every such return to that and import `kotlin.Unit` in each file.

I am not wrapping `ls1.a` in a local named constant. That would keep the opaque type alive, and it would not make the value equal to Kotlin's Unit. The edge case is TaggedLambda. Its cases return mixed types (String, Boolean, Integer, tc0, null), so only the Unit-returning bodies change, and its doc comment needs updating to say "Unit". I still need to check whether anything else references `ls1` before dropping it. A test should invoke a button's onClick and a dialog body and assert the result is `Unit.INSTANCE`, and that the click action still ran.